In the call screen, the local variable that holds the call's `CallTranscription` object is named `summary`. That name is misleading. The object handles transcription of the call: it is told when the call ends, it gets the microphone track attached, it drives the "active" indicator and it decides whether the transcript button is hidden. A summary is only one thing the transcript sheet shows. Rename the variable so it says what it holds, to make the screen easier to read and change. Call behaviour must not change.

In `CallScreen`, a value built once with `remember` and `CallTranscription(CallSubject.BookedCall(booking.id), model.api, ...)` is stored under the name `summary`. Across the screen it is used in several places:
- `end()` calls `callEnded()` on it before the room is disconnected and released.
- It is passed into `collectRoomEvents` with the room and the other state holders.
- It gets `attach(micTrack(created), ownerAudio)` after the mic is enabled, and `loadAndResumeTranscription` is launched with it.
- It is passed to `CallScreenDisposable` on dispose.
- Its `active` flag shows a pill in the UI.
- Its `hidden` flag gates the "Transcript and summary" button.
- The mic toggle re-attaches it.
- It is the first argument to `TranscriptSheet`.

Every one of these is about transcription, and the comments already call it that. The name `summary` does not match the type, so anyone reading it may think there is a separate summary object.

The fix is a plain rename of the local to `transcription`. It is a `val` inside the composable, so nothing outside this function refers to it by name. The callees take it as a positional argument, so their parameter names do not matter here.

I considered renaming the type or the callees' parameters as well. That is out of scope, and no other file needs to change for this.

I keep the button label "Transcript and summary" and the comment about the "transcript and summary sheet" as they are. They describe what the user sees in the sheet, not the variable.

The main risk is a missed use. A missed one would fail to compile, since `summary` would no longer resolve, so the compiler catches it.

There are two places where a careless rename could go wrong:
- Shadowing: nothing else in scope is already called `transcription`. `loadAndResumeTranscription` is a function, so it does not clash.
- The `DisposableEffect` line: it passes the value together with `roomState` into `CallScreenDisposable(...).dispose()`, so I check that line by eye.

Nothing here changes the `remember` key, the order of the `callEnded()` and disconnect calls, or when the mic is attached, so runtime behaviour stays the same.

No new test is needed beyond the build passing. If there are existing UI or behaviour tests for the call screen, they should still pass unchanged, especially these:
- Ending the call tells transcription first.
- Toggling the mic re-attaches the track.
- The transcript button's visibility follows `hidden`.